The React Native bridge of the fraud SDK has no integration test of its own. The existing end-to-end test drives FraudDetectionBootup directly, so the path React Native apps actually use is never exercised. That path starts the SDK from JavaScript, gets a result back through a promise, and later reads the stored state the same way. The test should drive the whole dev chain through the bridge and confirm that packages still upload and the stored state comes back as expected.

Right now aDevStartRunsTheWholeChainAndUploadsThePackages builds a FraudDetectionBootup and calls invokeFraudSdk("u1", "s1", "dev", false) directly. It checks that workManagerStatus is RUNNING, waits with awaitRun, then calls loadStoredData and asserts SUCCESS, the "hk" hmacKey and the session list. React Native callers never make those calls. They go through RNWrapper's start and get, which hand back results through a Promise. A serialisation or promise-handling bug there would slip past this test, so I want the same scenario driven through the wrapper.

I'll build RNWrapper on a ReactApplicationContext wrapping the test context. To capture results I'll add a small Settled class implementing Promise that stores whatever resolve receives. Each reject overload stores a "rejected …" string, so a failure shows up in the assertion message and doesn't vanish silently. I'm not pulling in a mocking library, since a hand-written Promise keeps the test self-contained. I need to confirm that every abstract Promise member in the bridge version we build against is overridden. If there are more, the class won't compile.

start resolves with a JSON string, so the first assertion checks that it contains "userId":"u1" and uses the raw value as the failure message. After awaitRun I call get, parse its string with FraudDetectionBootup's fromJson, and keep the existing assertions on workManagerStatus, hmacKey and appSessionIds. That way the test still checks the stored state itself, not only the bridge's string output. It probably also needs the react bridge classes on the unit test classpath. That build dependency and fromJson being public both need a check.